Across the app and its tests, the code still puts explicit casts on the results of findViewById, for example on ViewPager, XListView, SeekBar, Button and EditText lookups. Those casts are redundant and the tooling flags them. The wanted outcome is that the lookups read cleanly without the casts, with no change in behaviour, so the warnings go away and the code matches current Android style.

Today every typed view lookup, such as the sliding_pager pager in BaseActivityTest, casts the View that findViewById returns to its concrete type. Since the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant. I want to drop them everywhere rather than suppress the warning, because suppression keeps the noise in the source. One edge case needs care. When the result goes straight into a method argument, as with bindList in SearchFragment, inference has to pick the type from the parameter. Once the cast goes, the XListView import there is unused and has to go too. The casts I leave alone are those where the result is used inline with no typed target, like the EditText setText call in HomeFragmentTest, because without a target the call would not compile.

No new test is needed. The existing Robolectric tests are the guard: the pager count check, the list counts, and the seekbar progress and playtime assertions must all still pass unchanged.